Several activities and callbacks use parameter and loop-variable names that do not say what they hold: ids for a single news id, data for a response wrapper whose field is also data, i/i1/i2 in text watchers, sonEntity1 in loops. Rename them to meaningful names so the code is easier to read, with no change in behaviour.

In IndexNewsDetActivity, start takes an int named ids and puts it under EXTRA_IDS. It is a single information id, so the plural name misleads, and I rename it to infoId. The extra key itself stays, because other code probably reads it back, and renaming a key would be a behaviour change. The details callback's onDataParsed receives a ResponseBean named data, so the payload reads as data.data. Calling the parameter response makes response.data read naturally. The rest of the callback stays as it is: it sets status 11, assigns detail, and loads content only when it is non-empty.

This is a pure rename, so I apply the same idea in the sibling screens rather than only here. That covers the news list callback, the TextWatcher parameters (using the Android names s, start, before, count, after), the more-detail start arguments with their comment, and the cluster loop variable. Callers pass these values by position, so no call sites need to change. Nothing new needs a test. Existing flows only need to compile and behave as before.